The parameter names on the edit-house data provider's request methods don't describe what the backend receives. Almost everything is called `propertyName`. The two places that call the abnormal-property check label the same positions differently: one says propertyName/building/unit/roomNo, the other buildingSquare/propertyName/price/ownerPhone. This makes it easy to pass the wrong value, or the right values in the wrong order, when building a request. The wanted outcome is that each method's parameter names say what the service call actually expects at that position, so call sites can be checked by reading. Runtime behaviour should stay exactly the same.

The provider methods are thin wrappers. Each hands its string arguments, in order, to a method on `editHouseService` or `comService` and pipes the result through `getFilterData`. `checkFirstStep` is the exception. It runs `getCheckRepeat` and `checkCountOfUnNormalProperty` through `GetResultFilter` on the io scheduler and merges them into a `NextStepCheck`. None of these methods changes its arguments, so the only thing that decides what reaches the backend is position.

The problem is the names. `getEstate`, `getBuilding`, `getTotalFloor`, `getEstateRoomNo` and both check methods all start with `propertyName`. That can't be right for all of them. `getBuilding` needs an estate id alongside the open id. `getTotalFloor` and `getEstateRoomNo` take the building name first and the estate id second, the reverse of what `propertyName, building` suggests. `getDeptList` calls its input `staffNo` but probably sends a permission name. The clearest case is the abnormal-property check. The standalone wrapper calls its four slots propertyName, building, unit and roomNo. `checkFirstStep` fills the same four slots with buildingSquare, propertyName, price and ownerPhone. Both can't be true. The probable real meaning is privy, tradeStatus, employeeId1 and propertyId, and `checkNewAddPropertyRecommend` probably takes employeeId, a recommend flag and propertyId. I'll take the new names from the service interface's own parameter names and query keys, and confirm each one there rather than guessing.

I'm choosing to rename and not reorder. Reordering the wrappers to some "natural" order, say estate before building, would change every call site and risk silently swapping values. Renaming keeps each position fixed. I also won't add a request object here. It would be a bigger change touching callers, and the immediate confusion comes from the names alone.

For `checkFirstStep` I need to be careful, because its ten string parameters feed two calls. I'll keep the order in which the values flow. The first seven go to `getCheckRepeat` in order, and the check call uses slots eight, one, nine and ten. Under the new names that becomes tradeStatus, tradeType, estateName, buildingName, unitName, roomNo and deptId1 for the repeat check, and privy, tradeStatus, employeeId1 and propertyId for the abnormal check. Each value goes to the same service position as before. Only the labels change, so no caller has to be edited to compile or to keep its current behaviour. The comment about the open id being read at request-build time in `getBuilding` stays as it is.

Since callers are untouched, they are the one thing left to look at. If a caller was written against the old misleading names, it may be passing, for example, a building and then an estate name into `getTotalFloor`, where the estate id belongs. With honest names in place, I should walk each call site of these methods, especially `checkFirstStep` and `getTotalFloor`, and check that the values match the new labels. Any mismatch found there is a separate fix, not part of this rename.

A test should pin down that the rename changes nothing at runtime. With a mocked `editHouseService`, calling `checkFirstStep` with ten distinct strings should pass the first seven to `getCheckRepeat` in the same order. It should pass the eighth, first, ninth and tenth to `checkCountOfUnNormalProperty`. Similar one-line checks for `getBuilding` (open id then the first argument), `getTotalFloor` and `getEstateRoomNo` would guard against a later edit that reorders arguments by mistake.